The order list fragments' adapter click listeners call their position parameter `i`, and one address screen uses a throwaway name like `address1`. These names say nothing about what the value is, which makes the handlers harder to read and to compare with each other. Give these parameters and locals names that describe what they hold. Behaviour must stay exactly as it is.

In this fragment, both the item click and item child click listeners take an int `i`. It is the adapter position of the tapped row. That position goes to `adapter.getItem`, and the result is cast to `MyOrderInfo`. If the item is non-null, its order id is passed to `InServiceActivity` or, for the trajectory button, to `TrajectoryActivity`. The only problem is naming. The sibling fragments for all orders and finished orders have the same pattern, and the address activity already calls its index `position` but names the fetched item `address1`. So the change is a rename. I am renaming `i` to `position` everywhere it is used in these anonymous listeners, and `address1` to `addressToEdit`.

I am keeping the null checks, the casts and the intent extras exactly as they are. This is a rename only, so no caller or interface is affected: the parameter names of an overridden method are not part of its signature. The things to check are that each use inside a handler body is updated and that no outer variable named `position` gets shadowed in a way that changes meaning. No new test is needed. Existing behaviour, such as a null item being ignored and the correct order id reaching each activity, should stay covered by whatever tests already exist.